Several order-screen tests each repeat the same steps: open a state's orders screen, wait for its rows, check the label on a row's action button, tap it, and take the screen that opens. The copies have started to drift apart. One shared helper should cover every label and target screen.

Right now ActivityPengembalianTest has a private fromRow tied to ActivityOrder and the "PENGEMBALIAN" label. ActivityWaCallTest has waCall, which is fixed to state 3 and "CALL WA" and goes through ActivityOrderTest.loaded. ActivityTransferTest inlines the same sequence for "TRANSFER DANA". The steps are the same each time: openState, wait for the adapter's item count, row(rv, position), assert the text of R.id.pengembalian, performClick, then next(...). The only things that vary are the state, the orders screen class (ActivityOrder vs ActivityOrder2), the row count, the position, the expected label and the target screen.

I'll put a public static fromRow in FragmentOrderlistNewTest, next to openState and row. It takes a MainActivity instead of a controller, so callers pass main.get() and can still use the controller for pause/resume. The wait is an exact equality on the row count. That keeps it as strict as the old helpers and catches both an extra row and a missing one. Asserting the label before the click pins down which action the row offers. After that, the per-file helpers and their unused imports of openState, row and RecyclerView can go. The inline steps in ActivityTransferTest switch to fromRow, and each existing test should keep passing unchanged in behaviour.